The loading listener shared by the chat wallpaper and wallpaper screen fragments no longer builds against the Glide listener interface. Its onLoadFailed and onResourceReady overrides declare nullability that does not match what Glide expects, so they do not override anything. Its calls for reaching each fragment's view binding also probably no longer resolve. The listener should compile again as a real Glide request listener. On both failure and success it should still hide the progress and loading views and set the fragment's pending state, because the screens depend on it to finish a load.

This listener branches on type. For 0 it casts the fragment to ChatWallpaperFragment, and for 1 to WallpaperscreenFragment. In each case it hides the process view through requireBinding(), hides loadingLayout through binding!! cast to the concrete binding class, and then sets pendingApply or isDownloading. It does this in onLoadFailed and again in the matching branches further down. The overrides have drifted from Glide's RequestListener<Drawable>. onLoadFailed takes target as nullable where Glide passes it non-null. onResourceReady has resource, model and dataSource nullable where Glide passes them non-null, and it keeps target nullable. Kotlin treats mismatched nullability as a different signature, so I correct only the parameter types. The other listeners being brought onto RequestListener use these same signatures.

I also drop requireBinding(). It probably no longer exists on the base fragment, and the very next line already reads binding!! successfully. Using binding!! for the process view as well keeps one way of reaching the binding. It fails in the same way as the loadingLayout line just after it if the view is gone, so this adds no new failure mode. I leave the casts alone. A type that does not match the fragment still throws, as the existing comment says.

The listener writes pendingApply, so it must be visible outside ChatWallpaperFragment. That fragment is being opened up in the same change. WallpaperscreenFragment's isDownloading and the binding accessors still need a look. A test should drive onLoadFailed and onResourceReady for types 0 and 1. It should check that process and loadingLayout end up hidden and that pendingApply or isDownloading is set as each branch specifies.